The skull-building code in the Navi listener is cluttered. Each player head is built with a throwaway short variable for the durability, a separate String just to hold the owner's name, and explicit float casts on the teleport sound call. None of these do anything the values couldn't do inline. The same pattern appears in the Profil listener. I'd like these spots cleaned up so the head and sound code reads directly. Behaviour must not change: the same heads, names, slots and sound.

Right now, in the join handler and in the community loop over online players, Navi builds a SKULL_ITEM. It stores 3 in a local short `s` and passes it to setDurability. It copies the player's name into `headName` and then hands that to setOwner. Neither local is used again. Further down, playSound gets `(float) 2` and `(float) 1` for volume and pitch, and those casts add nothing. I'll pass `(short) 3` straight to setDurability and `p.getName()` or `online.getName()` straight to setOwner. In the playSound call I'll write plain `2, 1`. The int literals widen to float implicitly, so the call resolves to the same overload with the same values, volume 2 and pitch 1.

I'm keeping the `(short)` cast on setDurability. setDurability takes a short, and an int literal passed as a method argument doesn't narrow implicitly, so dropping that cast would fail to compile. Each inlined getName call happens once, at the setOwner call rather than where the local used to be assigned, so the owner is identical. The loop still overwrites slot 24 on every pass, and slot 6 still gets the joining player's head. The Profil listener has the same `final String headName` in its friends loop, and it gets the same inlining. No test has to pin this down beyond checking that the heads still show the right owners and the sound still plays.